Server error codes are compared as bare numbers such as 4110 in the bind screens and other activities. This makes the intent hard to read and makes it easy for screens to drift apart. The checks should use the project's named error codes so the meaning is clear and the same everywhere.

In this activity's response handling, two branches compare responseErrCode with the literal 4110. One just returns. The other opens DevBindOldActivity, and a comment there says the timer stops when that activity pauses this one. Other branches nearby already use names like Common.ERROR_NAME_DUPLICATE, so the bare 4110 stands out. Its meaning, that the device is already added, is clear only from what the other screens do with it. I'll name it Common.SERERR_DEV_ISADDED and use that in both branches here. Behaviour stays identical as long as the constant's value is 4110, so that value has to be checked first.

The same literal shows up in the bluetooth and SoftAP bind flows, SetDevNameActivity, AddBtDevActivity and DevManaQRErrorActivity. Codes like 8192, 4113, 4114, 4112, 4120, 4100, 4107, 4103 and 4109 elsewhere get named constants too. The 4106 check here is left as is for now. No test should see any change: each error code must still lead to the same branch.